In RepositoryTest, several tests repeat the same two steps by hand before asserting. They attach an empty observer to a LiveData list so that it loads, and then they wait until that list has a non-empty value. The pair appears four times, for music from the local store and for gods from both the repository and the store. That repetition makes the tests longer and easy to get subtly wrong, for example by forgetting the observer. I want this "load and wait for items" step expressed once and reused, with each test behaving exactly as it does now.

Right now each of these tests calls observeForever with a no-op lambda on a LiveData<List<...>> and then calls waitFor with a condition that getValue() is non-null and not empty. The observer matters because the LiveData probably does not compute its value until something is observing it. Without the observer, the wait would spin until it gives up. The same idiom is copied for inStore holding MusicModel, gods, inStore holding GodModel, and hindi. The only differences between the copies are the variable and the element type, so this is pure duplication.

I plan to add a private static generic helper next to the existing record and waitFor helpers. It takes a LiveData<List<T>>, attaches the empty observer, and delegates to waitFor with the same non-null and non-empty condition. It throws InterruptedException because waitFor appears to, and the callers already declare throws Exception. Making it generic over T lets one method serve both MusicModel and GodModel lists. I considered folding the observer into waitFor itself, but waitFor takes an arbitrary condition and is also used for the local recorder list, which is a plain list and not LiveData. So it makes more sense to keep waitFor general and layer the LiveData-specific step on top.

Behaviour has to stay identical. The condition must still be non-empty, not just non-null, because the stores may first publish an empty list. Call order must not change. In the mixed-language test, repository.getGods("mr") is still called before hindi is observed, and the server request assertions that follow still depend on that order. No production code changes. The existing tests keep pinning the behaviour, so they should pass unchanged after the refactor.